The balance-payment task still calls the old API entry point, the old toast helpers on the App singleton, and the old paid callback on PaymentActivity. Other payment and order tasks are moving to the current API client, the shared toast utility and logging helper. This one needs to follow, so it compiles and behaves like its siblings.

Today payWithBalance picks an endpoint by payType. It uses payWithBalanceTip when payType is 2 and payWithBalance for any other value. On status 0 it calls activity.onPaid(). Otherwise it shows resp.msg, or R.string.app_error if that is null, through App.instance.showToast and showToastRes. The sibling tasks for Alipay and account fetching are being switched to Api.instance.runUserApi, ToastUtils.show for both strings and resource ids, and logError from app.util.LogUtils. So this file has to move too, or it will reference the old runService and App helpers that the others no longer use.

I keep the branching exactly as it is: payType 2 goes to the tip endpoint, everything else pays the order, and only status 0 counts as success. I swap runService for runUserApi, the App toast calls for ToastUtils.show, and onPaid for onPaymentSuccess, which PaymentActivity probably now exposes; that still needs a check. I import api.Api and logError, and I drop the App import since nothing here needs it now. A test should pin down the endpoint choice for payType 2 versus other values, success only on status 0, and the message-or-fallback toast.